The fragments that drive the floating camera/import menu call it through single-letter members: b() to ask whether it is open, c(true) to close it, d(true) and e(true) to show and hide it, and a toggle callback type a_2 with a method a. Nobody reading the scan list, document list or search code can tell what these do without opening the menu class, and one comment even refers to "floatingMenu.b()". The menu should be used through readable names for its open check, close, show, hide and toggle callback, with behaviour left exactly as it is.

In this fragment the floating menu is set up once and then poked from several places. The toggle listener, an anonymous FloatingActionMenu.a_2 overriding a(boolean), clears any running intro animation and swaps the icon to floating_btn_close or camera_icon depending on floatingMenu.b(). The camera button calls floatingMenu.c(true) before asking for camera access and the import handler calls it after its work, back handling checks b() and then calls c(true) before it considers the bottom sheet or folder level, onOptionsItemSelected does the same check-and-close, the end of action mode calls d(true) after slideUp, and starting action mode calls e(true) before locking the drawer. The behaviour is fine. The problem is only that the names say nothing, so every reader has to open the menu class to learn that b means "is opened" and c means "close".

The right fix is to give the menu class's own members descriptive names and move every caller over: isOpened(), close(boolean), showMenu(boolean), hideMenu(boolean), and an OnMenuToggleListener interface with onMenuToggle(boolean). The code itself suggests a cheaper option, which is to wrap the letters in private helpers in each fragment or explain them in comments, as the existing comment above the listener half does. That keeps the cryptic API alive and spreads the translation across several fragments. Renaming at the source fixes it once for every caller. The renamed close and hide methods probably also serve the library's own internal callers, so that class needs a careful look for internal uses and for anything that reaches these members by name.

The renaming must not change meaning. The order in back handling stays the same: menu first, then the expanded bottom sheet, then one folder level, with the null check on floatingMenu kept. The listener keeps ignoring its opened argument and reads the menu's state instead. I am not changing that here. The close inside the import click handler still runs on every path, as the comment there says. I also update that listener comment so it names isOpened() and not b().

Other callers have to move too, or the build breaks. The document list fragment registers its own toggle listener and calls close, hide and show. The file search menu hides the menu when search expands and shows it again when search collapses. Any other file that uses the old letters, or that implements the old listener type, needs the same pass. A project-wide search for the old member names on FloatingActionMenu is the way to find them.

Since this is a rename, the compiler catches most mistakes. Checks of behaviour should still pin down the parts that matter. Opening and closing the menu swaps the icon between close and camera. The camera button closes the menu before it asks for camera access. Back with the menu open closes it and returns true without collapsing the bottom sheet. Entering action mode hides the menu and leaving it shows the menu again. Expanding and collapsing search hides and then restores the menu.